Several hub-screen tests each repeat the same steps by hand: drain the screens the hub opened on its own, click a grid item at a position, and take the screen it opened. Opening a screen from a hub grid item should be one shared step in the tests' base class, so the tests stay short and consistent.

Right now each test that reaches a screen through a hub grid does the same thing. It loops on shadowOf(hub).getNextStartedActivity() until that returns null, so the hub's own start-up launches are not mistaken for the one we want. Then it casts the view to GridView, calls performItemClick(null, position, position) and hands the result to next(hub, type). AuctionManageActivityTest, FullSaleListActivityTest, BdgdNavigationActivityTest and GYFrashSaleActivityTest all do this with only the grid id, position and expected class changing. I'll put that sequence into JobTests as a static generic helper next to next(), taking the hub, the grid id, the position and the expected class. JobTests then needs the GridView import, and the callers drop theirs wherever they no longer use it. Their shadowOf import goes too if nothing else in the file uses it.

The drain has to run right before the click and after any await on the hub's data. That way late launches are also cleared, so callers keep their awaits and looper idles ahead of the call. Nothing new needs testing. The existing tests should still reach the same screens, which shows the extracted step behaves the same.